Requests to OSS fail signature checks when no Content-Type header is set. The string-to-sign should always carry a line for the content type, empty when absent, so our signature matches the server's. The server clock offset should also be visible across threads.

Today the canonical string is built only from headers that pass isSignedHeader. When a request carries no content-type, that line is missing from headersToSign entirely. Even if a listed key has no value, builder.append(value?.trim()) writes the literal "null" into the string. The server always expects a content-type line, so our signature differs whenever the header is omitted. I'll make sure "content-type" is always in headersToSign, only when it isn't already there, so it is never added twice. A missing value then becomes an empty string through an elvis fallback. That keeps the blank line the server wants. The other option is forcing a default Content-Type onto every request, but that would change what we actually send rather than just how we sign it.

Whatever orders headersToSign after this point probably still decides where content-type lands; that needs a look. Separately, serverTimeOffset sits in shared companion state and may be written from one thread and read from another, so I'll mark it @Volatile. Tests should compute the string-to-sign with and without a Content-Type. They should check for an empty line in place of content-type and no "null" text anywhere.